In the mass drill screen, loading a captured photo decodes it at full camera resolution. On devices with large cameras this can exhaust memory and crash the app. The photo should be loaded at a size that fits in memory while still looking right on screen.

Right now MassDrillActivity checks that photoFile exists and then calls BitmapFactory.decodeFile on its absolute path. That always produces a full-resolution bitmap, which takes a lot of memory for a modern camera image. The same path then goes to ExifInterface so that only the three pure rotations get corrected, which probably allocates another full-sized bitmap through a Matrix. I think that is where the memory goes. I could set BitmapFactory.Options inline right here, but I'd rather call a shared helper, AppUtils.decodeSampledPhoto, so the bounds-then-inSampleSize logic stays in one place. With that call in, nothing else in this file uses BitmapFactory, so the import goes.

The decoded bitmap is still rotated from the EXIF tag read off the original file. Downsampling doesn't change orientation, so the rotation handling stays as it is. I still need to check whether the helper can return null on a decode failure, and whether the code after it copes with that. A test should load a very large photo without an out-of-memory error. It should also confirm that rotated photos still come out upright and at a sensible resolution.